Asking the library DAO for the story of a type that has no row crashes with an IllegalStateException. A missing type should instead give back null, so callers can treat "not found" as an ordinary result and not a failure.

Right now getTxtStory in LibraryDao_Impl returns a non-null String. When the query "SELECT story FROM library WHERE type = ?" yields no row, the else branch calls error(...), which throws. This differs from getListByTitle, which returns an empty list. The existing test already calls getTxtStory with ?.isNotEmpty(), so callers probably already expect a nullable result. The fix is to make the return type String? and set _result to null when step() finds no row. A caller-side try/catch would only hide the inconsistency. The LibraryDao interface has to declare String? too, and any callers that rely on a non-null value still need checking.

The case with several matching rows stays as it is: only the first row's story is used, and which row comes first is unspecified. In DatabaseTest I keep the existing positive assertion and add one that a made-up type gives null, not an exception.